The beauty parameter list adapter is built through opaque wrapper classes, `AdapterFactory(3)` and `MoshiAdapterFactory`, whose meaning is unclear. It should use the standard Moshi builder with Kotlin reflection support, so the JSON handling is readable and matches the other parameter classes.

Right now the lazy adapter in `BeautyParameter` does four things. It makes a `MoshiBuilder(1)`, adds `StringHashMapAdapter.Factory`, and appends `AdapterFactory(3)` last. Then it hands the builder to `MoshiAdapterFactory` to get an adapter for `List<BeautyParam>`. The numeric arguments and the wrapper types say nothing about what they do. From the surrounding usage, the appended factory is probably Kotlin reflection support, and the wrapper probably just builds the Moshi instance. I'll replace the appended factory with `KotlinJsonAdapterFactory()` and call `builder.build()` directly, which leaves both wrapper imports unused. I'll keep `MoshiBuilder`, `MoshiTypes` and `Annotations.NONE` as they are, because rewriting those is a separate concern.

`ColorFilterParameter`, `MakeUpParameter`, `LiveBattleInfo` and the other adapter sites get the same treatment so they all match. The custom string-map factory still goes first, so reflection stays the fallback. A test should round-trip a saved `BeautyParam` list, including presets, and confirm that JSON already stored in preferences still decodes the same way.